Tapping a push notice with jumpType 204 (a rating request for an order) does not open anything. The app should instead take the user to the rating screen for that order, carrying the order number. Users who are asked to rate a finished consultation currently hit a dead end. A shell-level test should cover this notice so it does not break again.

In MainActivity's notice dispatch, the 204 case builds a bundle. It puts notifyMessageBean.orderNo under Extras.ORDEREVALUATIONACTIVITY only when UserManager.isMember(). It then declares Intent intent = null and calls intent.putExtras(bundle). That dereferences null, so the tap never reaches a screen and probably throws. The obvious fix is to hand the bundle to StartActivityUtil.startActivity with OrderEvaluationActivity, the way I expect other cases in this switch to launch their targets. Building an Intent by hand here would be inconsistent with them. I leave the isMember guard as it is. For a non-member the screen opens without the order number, and whether that is right still needs a look.

In ShellJobsTest, after the existing web-routing checks, I deliver a tapped notice with jumpType 204, an imId and orderNo "O204" through app.newIntent. I wait a second, then assert that the started OrderEvaluationActivity intent carries "O204" under the ORDEREVALUATIONACTIVITY extra. This pins both that the right activity starts and that the order number reaches it. The test user is presumably a member here, so the extra is set. The test needs imports for Extras and OrderEvaluationActivity.